In MessageHelper, the conversation-loading and deletion code uses local variable names that say nothing: `list` and `list2` become the friend and non-friend conversation lists, and `temp` holds the conversation being deleted. Readers have to trace the assignments to understand them. Give these locals descriptive names, with no change in behavior.

In the method that builds AllConversationData, two empty ArrayLists named `list` and `list2` are created. Later they are assigned to `allConversationData.friendlist` and `allConversationData.nofriendlist`. Only that final assignment tells a reader which list is which, so I'm renaming them `friendList` and `noFriendList` to match the fields they fill. In `deleteConversationByUserId`, `temp` holds the result of `findConversation(otherId)` before it is passed to `delete`, so `conversation` is the clearer name.

This is purely a rename. I also have to update every reference inside each method so nothing points at the old names. The part of the method between creation and assignment still needs a look for uses of `list` or `list2`. If a rename missed one, the code wouldn't compile, which is an easy mistake to catch. No test needs to pin new behavior. Existing checks on conversation loading and deletion should pass unchanged, since the data flow is the same.